The view models still make their network calls through the callback and observer classes of the separate `com.example.networklibrary` module. Those calls should go through the app's own retrofit package, `com.ellevex.yykx.nets.retrofit`, which already holds `RetrofitUilts`. That leaves one network layer instead of two.

`LineOrderViewModel` imports `ResponseCallback` and `BaseObserver` from `com.example.networklibrary`. It wraps an anonymous callback in a `BaseObserver` and passes it to `RetrofitUilts.getPointByWarehouseCode`, which lives in `com.ellevex.yykx.nets.retrofit`. The request goes through the app's own Retrofit helper, while the observer and callback types come from the other library. The target package spells its callback `ResponseCallBack`, with a capital B.

For this file the move is small. I swap the two imports for `com.ellevex.yykx.nets.retrofit.ResponseCallBack` and `com.ellevex.yykx.nets.retrofit.BaseObserver`. I rename the anonymous class to `ResponseCallBack<List<OrderModel>>` and leave the `BaseObserver<>` diamond as it is. I could have kept an alias or a shim, but a clean switch keeps one type everywhere.

What I still need to check is that the app's `onSuccess(T, int)` and the failure method have the same signatures. If they do, the override bodies need no change. The same swap is needed in the trajectory, line-detail, adjust-order and map view models, and probably in other callers too. A compile of all the callers is the main check. A test should confirm that `onSuccess` still receives the order list and that the loading indicator is still hidden.